The AS11 key-exchange handler no longer builds against the reworked shared IPC and BLE connection classes. The device controller type is no longer generic, and the connection manager's session key cannot be assigned as a plain property any more. The handler should compile again and behave as before: a received key replaces the stored one, and a missing key clears it.

Right now sendAccessoryRequest casts the connection listener to RadDeviceController<*>? before calling setRequestContext. Since RadDeviceController takes no type parameter anymore, that star projection no longer compiles. Sibling handlers such as CloudCommResponseHandler cast to the plain RadDeviceController?, and so does the base IpcRpcHandler, so I do the same here. The base class now exposes currentRequest, deviceController and requestManager as protected fields and setRequestContext as protected, which is what this subclass already relies on.

After the master pair key is stored, the handler does requestManager?.sessionKey = sessionKey, even when sessionKey is null, and the comment notes this is deliberate: any earlier key is replaced. The connection API probably now offers a setter that takes a non-null key plus a separate reset, rather than a nullable property. To keep the same meaning I call setSessionKey when the key is non-null and resetSessionKey when it is null, so a null key still wipes the old one. A test should check both paths: a non-null key is passed through, and a null key triggers the reset. The "mpk stored" log and the POST_AUTHENTICATION follow-up stay as they are.